On the settings screen, when the list of settings is shorter than the screen, the items sit in the middle of the available space instead of starting right under the top bar. The list should begin at the top, with its 8dp spacing between items kept.

The settings list gets its arrangement from a SpacedArrangement built with 8.0F spacing, the flag true, and SpacedArrangement.centerHorizontally as the alignment. When the content is shorter than the viewport, the arrangement uses that alignment to place the leftover space, which centers the items. So a short list floats in the middle of the screen. What I want is the plain Arrangement.spacedBy(8.dp) behaviour: items spaced by 8, no alignment, so the first item packs to the start, just under the top bar.

The fix is to pass null for the alignment and keep 8.0F and true as they are. I could look for a top or start alignment constant, but null is what spacedBy with no alignment means, so I'll use that. When the list is long enough to scroll, nothing should change. I'll leave a short comment saying why the alignment is absent. A test should check that a short list's first item sits at the top of the content area, below the top bar, and that items are still 8 apart.